This file's code needs helpers for broadcast joins and for block-manager lookups that depend on the Spark version, and today they cannot be reached from here. They should be usable unqualified, the same way the existing version-specific helpers for adaptive plans and the SQL listener are, so the file builds and runs across supported Spark versions.

The file already imports BroadcastHashJoinExec and BroadcastNestedLoopJoinExec and works with BlockId. It pulls version-specific behaviour from sibling "Edge" objects: foreachWithSubqueries comes from AdaptiveSparkPlanHelperEdge, and everything in SQLListenerEdge is wildcard-imported. The code that handles broadcast join nodes and block-manager state needs the same kind of per-version shim, probably because the relevant Spark APIs differ between releases. So I am adding matching BroadcastJoinEdge and BlockManagerMasterEdge objects next to the Spark classes and wildcard-importing them.

I'm following the existing Edge pattern instead of writing reflection or version checks inline, so each Spark version's source set can supply its own object. Every build variant needs these objects with the same member names, and I still need to confirm that no imported member clashes with a name already in scope. A test should cover broadcast-join detection and block lookup on each supported Spark version.